The store management screen gets out of step with the server. Pull-to-refresh clears the list but only re-checks the local table. Returning from a store edit screen also skips a fresh download. After a load error, a later successful load can leave the "no data" view showing. A filtered query updates the data but never changes what is displayed. The city filter gains duplicate entries on every reload. Refreshes and filters should show current server data and a clean city list, with "全部" first.

Right now the handler's NETSUCCESS case only installs the two-column StaggeredGridLayoutManager through setAdapterState. NETERROR makes mNoData visible, and NETSUCCESS never reverses that, so a successful retry can sit behind the empty view. I'll have NETSUCCESS make mStoreRv visible and hide mNoData first. NETSUCCESS_PARAM stores the filtered result in list and does nothing else. Since that result arrives as a new list, the existing adapter probably still holds the old reference, so calling setAdapter() and building a fresh adapter is simpler than notifying the old one. Case 104 already relies on the same reasoning.

The refresh listener and onActivityResult (requestCode 101, resultCode 1) both call initStoreData, which only re-reads the local table. After an edit, or when the user pulls to refresh, they expect the server's view. Both should call requestNetWorkData instead. The refresh still calls finishRefresh right away rather than waiting for the reply. That is acceptable for now because the handler updates the list when data arrives.

The city entries are appended after every successful reply, so each reload grows the spinner list with repeats. I'll clear everything after index 0 in city before rebuilding it, which keeps "全部" in first place. This relies on city always holding at least that first entry; if it could be empty, subList(1, size) would throw, so the place where "全部" is inserted needs a look. I also want to confirm how city and mCity relate, because the array is built from mCity.

Tests should check these points. A second refresh yields no duplicate cities. A success after an error shows the list. A filter result actually changes the grid. Returning with result 1 triggers a network request.